Voice clips on profile pages misbehave. Tapping the voice badge twice leaves the first player alive while it is still preparing, leaving a page does not stop a clip that has not started yet, and once a clip on another user's page finishes, a later tap or closing the page can crash on a real phone. Leaving my own page within a second of opening it can also crash. Separately, two pictures uploaded within the same second must each keep their own key, so neither upload overwrites the other. Each tap should play alone, and each clip should end with its page.

Today the csl_voice click handlers build a new MediaPlayer into mp and then call playVoice. playVoice starts with releaseMediaPlayer, but that releases only when mp.isPlaying is true. The player it looks at is the fresh one, which is never playing, so the call does nothing. The player from the earlier tap is overwritten without being released, even if it is still preparing or playing. onDestroy in NewOtherUserFragment also releases only a playing player, so a clip that is still preparing survives the page. In NewOtherUserFragment the completion listener releases the finished player, but mp still points at it. The next isPlaying check then runs on a released player, and a device throws there. NewMineFragment also posts its OSS init with a 1000 ms delay through requireActivity, which throws if the fragment has been detached by the time the post runs.

The fix is to make releaseMediaPlayer release whatever mp holds, whatever its state, and then set mp to null. Creating the new player then moves out of the click handlers and into playVoice, after that release. I could have kept the isPlaying guard and added more state checks, but MediaPlayer gives no way to ask whether a player is preparing, so that route never covers the case that matters. I could also reuse a single player through reset, but every tap already expects a fresh player. Always releasing and always building a new one is simpler and cannot go wrong. The same pattern applies to NewMineFragment, NewOtherUserFragment and ChangeProfileActivity, and their doc comments should describe the new behaviour. The completion listener in NewOtherUserFragment should clear mp only when mp === it, so a late completion from an old player cannot drop the current one. In NewMineFragment, releaseMediaPlayer can run after the view is gone, so iv_voice_gif needs a safe call there. The delayed OSS init becomes activity?.runOnUiThread, which simply skips the init once the fragment is detached.

The upload test says two album pictures picked one right after the other must both reach the server, each with its own bytes. It also says two quick calls to createUploadImageTask, on either fragment, must give two distinct keys that both still start with "abuse_reports/". The key is probably built from a timestamp at second resolution, so two uploads in the same second collide. I still need to look at how the key is built in those fragments and in the album upload path, and make each key unique without changing its folder.

In the voice test, each player gets EMULATE as its invalid-state behaviour through a create listener, so a call on a released player throws the way it does on a phone. The listener also records every player that is created. The clip is registered with a 3000 ms duration and a 500 ms preparation delay.

On my page, two quick taps must leave the first player in END. Destroying the activity and then idling one second must not throw, because that lets the delayed init run, and both players must be in END. On another user's page, the same two taps must put the third player in END. Idling four seconds lets the second clip finish, and its completion listener releases it. Destroying that page afterwards must not throw, and four players must end up in END.

This pins down single playback per tap, release on page exit, no calls on released players after completion, and the delayed init skipping cleanly on a detached fragment.